Location and map thresholds are hard-coded as literals across the app. Examples are the 10 km travel distance that triggers reloading nearby locations, the 50-mile nearby-location cutoff and the marker colour "#1B75BC". Changing any of them means hunting through many screens, and the copies can drift apart. These values should be defined once and shared everywhere.

In BaseActivity's location handling, distanceTravelByUser is measured from the last saved anchor coordinate using SphericalUtil. When it exceeds the inline expression 10 * 1000, the code resets the anchor, drops the cached nearby locations from memory and the database, and reloads them, provided the location was not picked by hand on the report screen. Other screens repeat the same kind of literals. The nearby-location cutoff appears as 50 * 1609.344 in one place and 80467.2 in another, which are the same 50 miles written two ways. Marker colour strings are also copied from place to place. I will route them all through a shared Constant class.

The behaviour must stay identical: the constant for travel distance has to equal 10 km in meters, and the comparison stays a strict greater-than. The 10 km wording can stay in the comment. I need to add the import to each touched file. A test should check that the constant values match the old literals.